Every call site that builds or looks up a child of a tactic container has to cast the result back to the class it just passed in. Examples are the input and output folders and the boolean and string variables. That applies to both FuSoKoCommonAuthoring.addToContainer and FuSoKoCommon.findChild. The casts are noise. They also let the declared type drift from the class argument without the compiler noticing. The helpers should return the requested type directly, so callers such as the DataCardValuesTactic manipulator and the tactic itself can assign without casting.

Right now createChildren in DataCardValuesTacticManipulator calls FuSoKoCommonAuthoring.addToContainer with a container, a class literal and a name constant. It then casts the result to that same class: SimpleInternalFolder for the input and output folders, and BooleanVariableAtom for DIOG_NAME_AVAILABLE and DATA_CARD_AVAILABLE. The tactic's execute method does the same with FuSoKoCommon.findChild. The root cause is that both helpers return a general type even though the caller hands them the exact class. The cast is redundant. It is also a hazard, because nothing ties the cast target to the class argument.

The fix I'd prefer is to make both helpers generic in the requested type, taking a Class<T> and returning T. Then the compiler infers the result and the casts can go. I could have added a typed wrapper for each atom kind, but that multiplies methods for no gain. One generic signature covers the folders, variables and StringArray alike. Inside the helper, the unchecked conversion can probably be done with Class.cast so a mismatch still fails in one place. findChild appears to return null when a child is missing, as execute checks diogNameVar for null. That behaviour has to survive the change, and it will: a null passes through a typed return unchanged.

Other callers of these helpers elsewhere in the project keep compiling, because a redundant cast of a T to T is still legal. They can be cleaned up in the same sweep. The calls whose result is ignored, such as the StringVariableAtom children, are unaffected. A test should check two things. createChildren still produces the input and output folders with their variables, and both boolean defaults are Boolean.FALSE. findChild still returns null for an absent output child.